The app's root theme setup refers to the colour-scheme composition local, the light colour-scheme builder and the Material theme wrapper through short, unclear names. That makes the dark/light branching hard to read and review. These references should use their meaningful names, in this file and in the other places that use them, with no change to how either dark or light theming looks or behaves.

Today `AppRootLambda` checks `isDark` on the current `ColorTheme`. For dark themes it builds a full `ColorScheme` from `ColorDarkTokens` and puts `bg` in two slots, and it also picks up the colour-scheme local through `ColorSchemeKt.a_3`. For light themes it calls `ColorSchemeKt.a(bg, bg, -40961)`. Elsewhere, `MainContentLambda` hands the scheme to `MaterialThemeKt.a`. None of these names says what it is: `a_3` is the colour-scheme composition local, `a` is the light-scheme builder, and the other `a` is the `MaterialTheme` entry point. I want to rename them to `LocalColorScheme`, `lightColorScheme` and `MaterialTheme`. Only adding comments would be weaker, because the existing comment already describes the branching and the call sites stay opaque anyway.

This is a pure rename. Every argument stays exactly as it is, including `bg, bg`, the `-40961` value and the `3072` passed to the theme call. The declarations in `ColorSchemeKt` and `MaterialThemeKt` must be renamed along with every caller. I still need to search the project for other uses of `a_3` and of these two `a` functions so nothing breaks. I'm leaving the single-letter `ColorDarkTokens` fields alone for now. To verify, the project should compile, and the dark and light branches should produce the same schemes as before for a given `bg`.